The observation search test covers applying filters for taxon, observation type and date range, but never checks that the search screen's reset action clears them all again. Without that, a regression could leave old filters active after a user resets. The test should also cover reset restoring the full unfiltered list.

The test in ObservationSearchTest already drives the search screen through several filters. It ends with the date range filter applied via btn_search_etc_search and the list narrowed to "농게". Nothing checks the way back. The reset menu item should undo every criterion at once, including ones stacked across earlier searches, and that path is untested. I'll extend the same test method rather than write a new one, because the state I want to undo is exactly what the earlier steps built up.

I reopen the search with openSearch() and click R.id.item_reset through the Robolectric shadow. I assert that the activity finishes, then hand its result back to main with receiveResult. The list reloads asynchronously, so I wait until the adapter holds 4 items. Then I pin down two things: the total count text in fragObserveTvTotalCount reads "4", and shown() returns all four species in order, "농게,방게,고라니,참새". If any one filter is left active, the count or order breaks.